The account details screen reports its errors through an enum named for account deletion, and the deletion screen borrows that same type from the account details package. Account detail errors need a properly named error type that both screens use from a shared place, so the naming matches what the errors mean and the screens stop depending on each other.

Today AccountDetailsEditView shows an AlertDialog whenever the view model's error differs from DeletionError.BASIC_ERROR. Both dismiss paths reset the error to BASIC_ERROR, and the dialog text comes from the error's description resource. AccountDetailsViewModel sets the same enum for fetch failures, update failures, an invalid birthday and an invalid email. Meanwhile the deletion reason screen imports DeletionError from app.accountdetails. So an enum with a deletion name holds account-detail errors, and a deletion module reaches into the details package for it.

I am switching every use to AccountDetailsError in com.talsabex.compose.account_details instead of renaming in place. That way the details screen, its view model, the deletion reason screen and the new AccountDeletionViewModel all share one type, and FEEDBACK_AND_ACCOUNT_DELETION_FAILED can live beside the others. The same-package references need explicit imports now. The sentinel behaviour stays as it is, with BASIC_ERROR meaning no dialog and the null fallback on description. I still need to check that the old enum is gone or unused, that each value maps to the same string resource, and that any other DeletionError references in the project are updated. A test should confirm each failure path sets the matching AccountDetailsError and that dismissing resets it to BASIC_ERROR.